The dialog binding base and its sibling layout bases extend a class with the unclear name Z.k and take an equally unclear Z.c_2 component. They should extend the standard AndroidX data binding base class so generated subclasses and tooling work with the normal library.

Right now DialogBaseBinding extends Z.k. Its constructor takes a Z.c_2 binding component, the root view, two MaterialButtons, an AppCompatImageView and a TextView. It calls super(0, view, bindingComponent) and then stores the views in parameter order. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. The library constructor's order is (component, root, local field count), so the super call becomes super(bindingComponent, view, 0). The 0 moves from the first argument to the third; only its position changes. I fix the comment that names Z.k too, and the field assignments stay as they are.

The same switch applies to the player, settings, result, profile item, list item and login bases. The login base passes 1 instead of 0, so I carry that value over rather than normalising it. Concrete subclasses that call these constructors with a Z.c_2 probably need a look. A test should check that each field holds the view passed at its position, since views of the same type could be swapped without a compile error.